When someone edits their profile and takes a new avatar photo with the camera, the photo can be lost if Android recreates the profile-editing screen while the camera app is open. That happens often on low-memory devices and after configuration changes. When the user comes back, the screen no longer knows where the photo was written, so the avatar update silently fails. The photo should carry through to cropping as usual. The book-list cover flow has the same problem.

ModifyInfoActivity keeps the camera output path in the `imagePath` field. It sets that field before launching the camera and reads it back when the result arrives. Its `initData(Bundle savedInstanceState)` is empty, so if the activity is destroyed and rebuilt while the camera is in front, the rebuilt instance has a null `imagePath`. The `RESULT_OK` then has no file to hand to the crop screen. The fix that matches the framework is to write `imagePath` in `onSaveInstanceState` and read it back in `initData` when the bundle is non-null. The path is a plain string, so this is enough. I can't rely on the camera's result intent to carry the path back, because an `EXTRA_OUTPUT` capture usually returns no data. CreateShudanActivity stores its path the same way and needs the same save and restore.

The existing profile test uses `follow(main, ModifyInfoActivity.class)`, which gives no handle for recreating the activity. I'll switch it to build the activity with `Robolectric.buildActivity` from `getNextStartedActivity()` and keep the `ActivityController`. After the fake photo is written, I'll call `screen.recreate()` and deliver the camera result to the new instance. The test then still has to reach ImageCropActivity and complete the crop. That pins down that the path survives recreation.